In the cloud save file list, scrolling to the bottom can start the same next-page request several times before the first one returns. Pages then come back twice or get skipped, because the page counter moves on each success. A separate problem is that auto-search, which runs as the keyword changes, keeps the current page counters, so a new keyword can be fetched from a later page and show incomplete results. Paging should ask for each page once, and a new auto-search should start from the first page.

Right now loadMore only checks hasMore, then sets the footer to its loading state and calls reloadList(false). Nothing marks a request as in flight. If the scroll listener fires again before the response arrives, a second request goes out for the same page. Each success handler then increments listPage or searchPage, so duplicate rows get appended and the counter jumps ahead. onAutoSearch sets the adapter keyword and calls reloadList(true), but it does not touch the counters. Its own doc comment says it keeps them on purpose, unlike onSearch. So an auto-search after some scrolling asks for page N of the new query.

I'll add an isLoadingMore guard. loadMore only goes ahead when hasMore is true and no load is pending, and it sets the flag before calling reloadList. Both success handlers clear the flag right before they advance their page counter. The failure path clears it next to where it already stops the refresh spinner, so one failed request can't block paging for good. resetPaging also clears it, so a refresh or new search never gets stuck behind a stale flag. I'd rather keep this small flag than work out in-flight state from the footer load state, because the adapter's state is display only. Then onAutoSearch calls resetPaging before reloading, and I update its comment to say it restarts the counters like onSearch. A late response from the old query could still arrive after the reset; that probably needs a separate look.

Tests should check that calling loadMore twice before any response issues one request. They should check that a failed load lets the next loadMore go ahead. And after paging forward, an auto-search should request page 1.